Clearing the saved CRM reason-fetch day currently wipes far more than that day. CrmGetReasonTypeUtils.clearGetReasonData empties the whole default shared store, and that store also holds the signed-in user. Whoever triggers the reason reset then loses their user info. The reset should forget only the record of when reasons were last fetched, so the next check allows a fresh fetch. Everything else in that store, the signed-in user above all, should be left as it was.

Today clearGetReasonData calls DefaultSpUtils.getInstance().clear(), which drops every key in the shared store. A comment next to it even notes the contrast with removeReasonDataTime, which removes a single key. The reason-fetch day is kept under CRM_REASON_TYPE_TIME. Other data lives in the same store, and the signed-in user is the case that matters, so calling clear() here deletes it too. The method's name and intent are only about reason data, so the wide wipe is the bug.

The fix that fits the code is to remove just CRM_REASON_TYPE_TIME, the same one-key approach the comment points to in removeReasonDataTime. I'm not adding a separate store for reason times. That would mean moving data that existing installs already have. It would also leave other callers of clear() untouched, and that is a separate matter. Any caller of clearGetReasonData that quietly relied on the full wipe, say as part of logout, still needs a look. If one exists, that caller should clear the store itself rather than lean on this method. Once the clear() call is gone, the old comment no longer describes the code and goes too.

The test I'll add to CrmTest saves a success time for "5001" and checks that isGetReasonDataEnable("5001") is false. It then clears, checks that the flag is true again, and asserts that UserInfoUtils.getInstance().getUserInfo() is still not null. This assumes the test base signs a user in before each test, which I should confirm. The test covers both halves: the fetch day really is forgotten, and the user survives.